The onboarding wallet screen casts both logo views to ImageView before handing them to the fade-in helper. The helper should accept any view, so callers can fade in whatever they find without a cast, and the screen's layout can change its logo elements without breaking.

In setupViews, OnboardingActivityWallet calls AppUtils.fadeIn twice, for R.id.logo and R.id.logo_wallet, each with 0.7f, 1.0f and 1500. Each view is cast to ImageView first, which ties this screen to the current layout for no real reason. A fade only needs View-level alpha or animation, so the ImageView type adds nothing. Most likely the helper is being widened to take a plain View. Once that is done the casts are redundant, and the ImageView import here is no longer used and can go.

The fix belongs in AppUtils. If I only changed the call sites, they would no longer compile against an ImageView parameter. Widening the parameter also keeps any existing callers that pass ImageViews compiling, though other call sites still need a look for casts that can now go. The fade values stay the same. A test should check that both logos still animate from 0.7 to 1.0 over 1500 ms, including when the view is not an ImageView.